Every cashier screen tells the guest screen to show its advertisement by posting a SubMessageEvent built with the bare number 10. A reader cannot tell what that number means, and a typo would go unnoticed. The code should state the message by a readable name.

QuickPayMoneyManageActivity.initView currently posts new SubMessageEvent(10) to EventBus. StartActivity, LoginActivity, MainActivity, SettingActivity, PayRecordActivity, BingModianSnActivity and others post the same value. CustomCashierActivity posts it only when MyApplication.instance.model is 1. Some comments refer to it only as "value 10". What the number means lives in whatever subscriber switches on it, so every call site depends on that hidden agreement. I want a named message type in com.calvelio.cashier.entity.events, called EnumMessage, with SHOW_ADVERTISENMENT. SubMessageEvent should accept that type. The misspelling is awkward, but every call site uses the same name.

Every poster of 10 needs the same switch, and I'll update the comments that cite the raw value. The subscribers that read the event code probably have to match on the new type, and I still need to check them. Other codes remain in use, such as the 20 in PaySuccessActivity, so those posts need a look as well. A test should check that a subscriber receiving the posted event sees SHOW_ADVERTISENMENT and still shows the advertisement as before.